Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. Others repeat the cast-findViewById-getText chain inline. The duplication is noisy and drifts between files. Tests should read view text through one shared helper so assertions stay short and consistent.

Fragment5Test has a private static text(View tab, int id) that casts findViewById to TextView and returns getText().toString(). The same helper appears in ScoreSignInActivityTest, BaseObjectTest, TransparentActivityTest and MineOrderTest, taking an Activity, a BaseObject or a ScoreSignInActivity instead of a View. GoodsDetailActivityTest and Fragment_SAMain_TabListTest write the cast inline. The Backend test utility class is already shared across these tests, so I am putting the helper there. It gets two overloads, one for a View root and one for an Activity, because Activity.findViewById is not reached through a View. Each test then uses a static import, so the existing text(...) calls compile unchanged.

In Fragment5Test the call sites already pass a View, which matches the View overload. The android.widget.TextView import becomes unused, so I drop it. Other files keep the import only where they still cast directly, as GoodsDetailActivityTest does for the rate TextView. Behaviour stays identical, so the existing assertions are the check: every test should pass unchanged.